The failover tests in TunnelFailoverTest carry their own copy of a blocking-wait routine. It polls a future and pushes the Robolectric test clock forward so the tunnel's thread can make progress. This is duplicate code that can drift from the shared version in NetworkMockTest. The test should reuse the shared helper so both suites wait for responses the same way.

Right now the private `await` in TunnelFailoverTest turns the observable into a future with `toBlocking().toFuture()`. It then loops for up to 20000 ms of wall time. Each pass calls `get` with a 20 ms timeout, and on `TimeoutException` it advances `ShadowSystemClock` by 20 ms, because the tunnel's thread runs on the test clock. If no response arrives in that time it throws "no response". NetworkMockTest already has a static `await` that takes a `Future<Response>`, probably doing the same clock-advancing wait. Keeping a second copy means any fix to timing or the clock handling has to be made twice.

I'll keep the local `await(Observable)` wrapper so the call sites stay the same. It will convert to a future and hand off to `NetworkMockTest.await`. The imports that only the loop needed then become unused: `ShadowSystemClock`, `Duration`, `Future`, `TimeUnit` and `TimeoutException`. I should check that the shared helper is reachable from this package and really advances the clock, or the failover tests will hang. The existing failover tests should pass unchanged.